When opening a BlueZ connection fails partway, the device can stay connected at the Bluetooth level even though the caller only gets an error. Likewise, when subscribing to a characteristic fails at StartNotify, the notification listener and its channel stay registered on a connection that never notifies. Failed opens and failed subscriptions should leave no link, listener or channel behind, so retries start clean.

Today, if conn.open() throws, the transport calls conn.close(). Per its comment, close detaches the listeners open registered and completes gone. Nothing in that description undoes a link that Connect may already have made, so probably the device stays connected with no owner. disconnect is the path that drops the link and also does the listener and gone cleanup, so I call it on the failure path instead of close, and reword the comment to say so. The subscribe path has a similar leak. It adds a property listener to both own and the shared listeners list, and registers the channel in channels, before StartNotify. That order is deliberate, so the first notified value is not missed. But if StartNotify throws, all three registrations stay.

I keep the listener-first order and wrap only StartNotify in a try. On failure I remove the listener from own and listeners, remove the channel from channels, and rethrow. To get hold of the lambda, listen now returns it. notifying is still recorded only after StartNotify succeeds, so disconnect never calls StopNotify on something that was not started. A test should make StartNotify fail and check that the listener lists and channels are back to their earlier sizes. A second test should make open fail after Connect and check that the device ends up disconnected.